In the activity that lists the user's own teams for rankings, some local names say the wrong thing about what they hold. The list field called teamNames does not hold names. It holds the JSON string for each team, which the click handler parses to open the team detail screen. The temporary list built from the server's "teams" array is called temp. These names mislead anyone reading or changing the code. I want names that match the contents, with behaviour left exactly as it is.

At present teamNames is filled from the result passed to showTeams and is handed to GroupNameAdapter. In onItemClick, the entry at the clicked position is read as jsonString and parsed into a JSONObject for the detail intent. So each entry is a serialized team object, not a name. The name suggests plain display strings, and a reader could wrongly assume that the adapter or the click path deals in text alone. In the fetch callback, temp collects the teams.getString(i) entries and is passed to showTeams. The name temp gives the reader nothing.

I am renaming teamNames to teamItems and temp to items. A name like teamJsonList would be more exact, but items is neutral and would still be right if the entries later became something other than raw JSON. It also fits the descriptive names used in the other activities tidied alongside this one. I am keeping the GroupNameAdapter class name as it is. Whether that class also deserves a new name needs its own look, and it sits outside this file's scope.

Every use has to change together: the field declaration, its creation in initView, the adapter constructor argument, the lookup in onItemClick, and the clear and addAll calls in showTeams. The local list in the fetch loop and its use in showTeams change together too. Nothing else in the logic changes. The null check on teams, the empty catch blocks and the notifyDataSetChanged call all stay as they are. A test of behaviour would show that clicking a row still parses that row's JSON and opens the detail activity with the selfTeam flag set to true, and that an absent "teams" array still leads to an empty list being shown.